Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) root.findViewById(...), even though the call is generic and returns the target type. PinPadFragment is one example. These casts are noise, and they trigger redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the lint output is quieter.

In PinPadFragment's onCreateView, mBackSpace is fetched as an ImageButton and mBtn0 through mBtn9 as TextViews. Each lookup goes through root.findViewById with a leading cast. Since findViewById infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. I drop them and keep the field types as they are, so the inferred type is exactly what the cast named before. A wrong view type in the layout still fails at runtime with ClassCastException, just as it does today. I'm not switching to view binding or similar here. That is a much bigger refactor, and this pass is meant to be purely mechanical.

The same cleanup runs through the other fragments and LoadingIndicator. In CredentialsFragment I also remove the cast on super.viewModel, which the generic base class already types. In AuthenticationFragment I rename serviceId to boldServiceName because the method returns bold-tagged markup. The lambda parameter in DefinePinFragment becomes allowed. The cast on findFragmentById in DefinePinFragment stays, because that method isn't generic. I'll probably want to grep for any remaining cast findViewById calls. No behaviour changes, so no new tests are needed. A compile check and the existing PIN pad tests, if any, should be enough to confirm the keys still wire up to keyPressed, and the delete key still passes -1.